The shared request options for loading location images (placeholder, location error image, automatic disk cache, RGB_565, centre crop) are a public top-level property anyone can reach. They should be private to this file, with callers going through one read-only accessor.

Today `locationOptions` is a public top-level `val` holding a `RequestOptions` built with `placeholder_bg`, `chat_icon_location_bg` as the error image, `DiskCacheStrategy.AUTOMATIC`, `PREFER_RGB_565` and `centerCrop()`. Because it is a public property, it is part of this file's surface, and any caller can name it directly. I want the object to become a private detail. A private property plus a public `getLocationOptions()` does that. It also keeps the JVM name that Java callers already use, since a public top-level val compiles to that same getter and a private one generates none, so there is no clash.

The accessor returns the same instance, so loading behaves as before. `RequestOptions` is mutable, though. I should still check that callers only pass it to `apply` and never chain setters onto it. Kotlin call sites that read `locationOptions` must switch to the function. A test should check that the returned options still carry the placeholder, error drawable, disk cache strategy, decode format and centre crop.